The shortcut widget picks each slot's default app through `z_2.n`, a helper whose name says nothing. The editor and its view model use the same helper. Slot defaults should come from one readable shared place, so the widget and the editor agree on which app fills an empty slot.

Today, for each slot, `ShortcutWidgetHelper` returns early for index 4 when the size is `WidgetSize.SMALL`. Otherwise it passes the index and the stored entry from `info.getShortcutMap()` into `z_2.n` and binds the result to `R.id.shortcut1`..4. That call should mean "the stored package, or this slot's default when none is stored". The new `ShortcutApps.packageFor` states exactly that. It falls back to `defaultPackage` when the stored value is null or empty, and any slot outside 1 to 4 gets slot 1's app. I'm routing the widget through it rather than keeping `z_2.n` or copying a `when` here. `EditShortcutWidgetViewModel.putDefaultApp` and `EditShortcutWidgetActivity` move to the same object, so all three agree.

I'm only adding the import and leaving `kotlin.reflect.z_2` in place. Whether anything else in this file still uses it needs a look before that import can go. Tests should pin down four things. A null or empty stored value gives the slot default. A non-empty stored package passes through unchanged. An out-of-range slot gets slot 1's app. SMALL widgets still never fill slot 4.